On the "can't open page" screen, tapping the refresh button does nothing. Tapping the Wi-Fi tile or the mobile-data tile does nothing either. The screen is supposed to let a user retry the load or switch a connection on without leaving the app, so right now it is a dead end.

The refresh button should retry. Each tile should toggle when tapped, and its image should change to match. The Wi-Fi tile first appears as "open", so the first tap on it should show it as closed, not leave it looking open.

NotOpenView builds three listener fields: clickListener (a NotOpenViewCallbackListener), touchListener (a NotOpenViewWifiListener) and layoutListener (a NotOpenViewFlightModeListener). None of them is attached to any view. clickListener even carries @SuppressWarnings("unused"), and a comment on the other two says they are built but not attached. So refreshButton, wifiSwitch and mobileDataSwitch get images and are added to their containers, but no tap ever reaches the listeners. The names fit the targets: the callback listener goes to refreshButton, the Wi-Fi listener to wifiSwitch, and the flight-mode listener, despite its unclear name, to mobileDataSwitch. I'll call setOnClickListener on each view just before it is added to its container. I'll also drop the now-false annotation and comment.

Wiring the Wi-Fi tile brings out a second problem. wifiOn starts false even though the tile is first drawn with can_not_open_page_wifi_open.png. The comment says the first toggleWifi call sets it true and keeps the open image, so the first tap would look like nothing happened. Starting wifiOn at true makes the flag match the first image, and the first tap then draws the closed image. mobileOn already starts false to match the 3g_close image, so it stays as it is.

I'm keeping these as click listeners rather than touch listeners, despite the field names touchListener and layoutListener. A click is what the user does on a button-like tile, and it avoids firing on every motion event. I should still check what each listener class does in its handler, to be sure they expect a click and that toggleWifi flips wifiOn before it picks an image. imageCache is still never assigned here, so anything in those handlers that relies on getImageCache could hit null; I'll look at that as well. A test should tap each view and check for a reaction: refresh triggers the callback, the first Wi-Fi tap shows the closed image, and the first mobile tap shows the open image.